MainActivity still refers to its RxJava types and one logging utility through short, opaque names. Examples are `jy.c_2`, `ey.b0_2`, `iz.b_2.d()`, `hy.a_2.c()` and `utils.AppLog`. This makes the IM-reconnect polling code around `pendingSubscription` hard to read and maintain. These references should use the real RxJava types and the `app.util.AppLog` logger, with behaviour unchanged. Other call sites across the project are being cleaned up the same way.

When IM needs to reconnect, MainActivity calls `scheduleRongIMReconnect(0L)`. It then stores a polling subscription in `pendingSubscription`. That subscription is built by calling `d3(0L, 500L, TimeUnit.MILLISECONDS)` on a type named `ey.b0_2`, with `E6(2L, TimeUnit.SECONDS)` chained after it. The chain subscribes on `iz.b_2.d()` and observes on `hy.a_2.c()`. The field itself is typed `jy.c_2?`. From how the code uses them, these are clearly Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable, but the names hide that. The `utils.AppLog` import has the same problem, because the logger lives in `app.util`, alongside `ActivityStack`, `DensityUtils` and `JsonUtils`.

I am replacing each name with its fully qualified RxJava equivalent in place. I am not adding imports here, which keeps the change local to the reconnect block. AudioCallBaseFragment gets the same mapping through imports. I am keeping the operator calls `d3`, `E6`, `I5`, `a4` and `D5` exactly as they are, because renaming them is a separate step and their names are still unclear. Nothing about timing or threading changes: the poll still starts at 0 ms, repeats every 500 ms and times out after 2 s.

A test should show that the subscription still resolves to a disposable type that can be cleared later. It should also confirm that the conversation opens once IM reports CONNECTED. I still need to check that the other uses of `pendingSubscription` in this file compile against the new type.